The anti-addiction dialog still works against a separate dialog-style abstraction and uses its own colour lookup for ntsdk tags. Every other anti-addiction surface (the unadult tip, the invalid-realname dialog, the H22 text setter) renders tag colours through one shared resolver. The alert dialog should render tagged messages with the same themed colours as the rest of the feature and take its resource holder directly. That way all anti-addiction text looks and behaves consistently, and one set of colour rules is maintained.

Right now showDialog in AntiAddictionDialog takes a DialogStyle. Both static entry points build a DialogResources and store it in a DialogStyle-typed variable. When the tagged message is rendered into the description view through a SpanTarget, colours come from DialogColorResolver.forContext(context). Elsewhere the code is moving to the shared ColorResolver.getColors(context). That resolver maps a tag colour like "h13" to the netease_mpay__font_h13 colour resource and returns null for anything else, so the parser falls back to Color.parseColor. Keeping a second, dialog-only resolver means dialog text could pick colours differently from toasts and other dialogs. So I'll switch this call to ColorResolver.getColors. The existing comment about unparseable colours throwing and being caught below should still hold, since the null fallback still goes to parseColor.

I'm also dropping the DialogStyle indirection. DialogResources is the only type ever constructed here, so showDialog and both callers can use it directly. This only works if DialogResources provides everything showDialog reads, such as getPositiveId; that still needs a look. If DialogStyle and DialogColorResolver end up unused, they can probably go, but I should search for other references first. A test should check that a tag colour naming a font resource renders in the themed colour, an arbitrary hex colour still parses, and an invalid colour still reaches the existing catch handling rather than crashing.